The preferences file name and the auth cookie key are hard-coded as string literals in several classes: SPFUtil, Html5Act and ClauseImgAct. If one copy drifts or is mistyped, saved data or login cookies silently break. Each value should be defined once and shared.

Right now SPFUtil's private constructor opens its store with ctx.getSharedPreferences("YPZ_spf_name", MODE_PRIVATE) when mSharePerferences is null. Html5Act and ClauseImgAct each build their auth cookie by appending the literal "AUTH.YM.YPZ.MOBILE", then "=" and the authId. These strings belong to the app as a whole, yet each one lives inline where it is used. The class comment already warns that changing a key string orphans saved data, so a scattered copy of the file name is a real risk. I'll move both values into the existing com.gartetor.ypz.control.Constants class and reference them from the three call sites. I prefer that over a static field on SPFUtil, because the cookie key has nothing to do with preferences.

The values must be copied exactly. SPF_NAME has to stay "YPZ_spf_name" or existing users lose their stored preferences. COOKIE_KEY has to stay "AUTH.YM.YPZ.MOBILE" or the web pages won't recognise the session. Other places probably still use these literals, and that is worth a search. A test should check that both constants equal the old strings.